Some parameter names in the EV client code are noisy or misleading. In EvClient, the factory and the event dispatch method use prefixed names such as p_requester, p_pairingStateMachine and p_event, which stand out against the rest of the class. Elsewhere a single-letter name stands for a queued request, and a field is named for a role it does not play. I want plain, descriptive names throughout, so readers can follow the pairing and event flow without decoding them. Behaviour, public call shapes and log output must stay exactly as they are.

Today EvClient.create takes p_requester and p_pairingStateMachine. It passes the requester into a new EvNetDispatch, builds the client with the state machine, sets the listener, starts dispatch and calls pointTracker.showSnapshot. dispatchEvent takes p_event, returns early unless the state machine is PAIRED, and otherwise logs it. It then takes one screenshot from the queue under dispatchLock and posts a PostEventAction that carries the event. The p_ prefix appears nowhere else in the class. The other create parameters (context, bitmapSource, pointTracker, persist) are already plain, so the prefixed ones look like leftovers. The field they feed is already called stateMachine, so I use stateMachine for the parameter and drop the longer pairing-prefixed form. The event becomes event.

The new names must not shadow anything in a way that changes meaning. In create, stateMachine is a local parameter in a static method, so there is no instance field to clash with. In dispatchEvent, every field access except closed is already qualified with this., so a parameter named event is unambiguous. The log line still concatenates event.toString(), and the text stays the same. Callers pass arguments by position, so nothing outside the class needs touching.

The same cleanup reaches related files. In EvNetDispatch, r becomes request in the worker loop, enqueue and dispatch. In DeviceIdentity, the q value is passed to setPlatform, so naming it identityStore is wrong, and platform fits. There I also swap the literal 0 for PackageManager.PERMISSION_GRANTED, which has the same value, and drop the comment that explained the literal. No test should need changing. Existing tests for pairing, the drop outside PAIRED, FIFO screenshot pairing and shutdown should pass unchanged, which confirms the work is rename-only.